The grid view class and a few of its helpers have collected noise that makes them harder to read and review. There are calls whose results are thrown away, casts that change nothing, and temporary variables or copied fields that only pass a value along. Static analysis flags these, and they hide the code that matters. I want them gone. Cell layout, selection, scrolling, checkbox and text-area behaviour, and record placement must stay exactly as they are today. The scroll examples written in the comments must still hold.

Several methods in GridBagView call getNumRecords() and then ignore what it returns. These are setAtomSetSeq, the bond-range setter, setBondSetSeqAll and setVisibleCanvas. The three setters then work from getNumMoleculesInRecord() alone to split a row index into a record and a molecule within it, while setVisibleCanvas goes on to getMolPainter(recordIdx). buildComponents starts with panel.getBorderWidth() and also drops the result. If these calls are plain getters they do nothing useful, but I still need to check getNumRecords before removing it. It could trigger record counting or load storage as a side effect, and setVisibleCanvas or the setters might depend on that. The same check applies to getBorderWidth. If either one has a side effect that matters, that call should stay and get a comment, not be quietly dropped.

Next are the casts. In storage.setSelectedAtoms(recordIdx, null, (int[]) null), the cast only matters if setSelectedAtoms has an overload where a bare null would be ambiguous. I have to confirm the call still compiles and resolves to the same method. The expression buttonPrefixes[n2] + (char) ('C') is just String plus a char literal, so plain 'C' gives the same prefix that indexOf looks for.

The textFlags casts to short are redundant. For |= with 0x4000, compound assignment narrows implicitly, and the constant fits in a short anyway. In the & tests, both sides are widened to int, and since 0x3fff and 0x4000 are positive the masked values come out the same. checkboxStates[checkboxIndex] = 0 relies on constant narrowing if the array is byte-typed. So the column length taken from the low bits and the editable flag taken from bit 0x4000 stay the same.

A few spots use a temporary that is returned or assigned straight away. The scroll limit in the grid view is one, and the converted HTML text in MEditorPane is another. Folding these into the return or the assignment changes nothing. In the two Runnable task classes, the code copies a final local into a private final field of the anonymous class, just to read it inside run(). An anonymous class can capture the effectively-final local directly. I'll compute minValue and rowIndex as final locals under the names that run() already uses, and drop the extra fields. This also means availableRecords no longer gets overwritten in the scroll task. I think that's clearer, but I need to confirm nothing later in that method reads availableRecords expecting the row-capped value. In GridBagCellFiller, the (Molecule) casts on getMainMoleculeGraph() only go away if that method already returns Molecule. I'll check its declared type, because otherwise the code won't compile.

I'm choosing the plain fixes over suppressing warnings or adding comments. Each of these constructs suggests that something matters when it doesn't: an ignored call looks like it's needed for its effect, and a cast looks like it handles a type conflict. Removing them lets a reader trust what's left. I'm leaving the logic and the comments that explain layout and scroll arithmetic exactly as they are.

Tests should confirm that nothing changed. The scroll maximum should still be the larger of rowCnt - headerColumns / colCnt and visCount, for example 6 for the 7-row, 1-header, 4-visible case. The last-scroll computation should still give 5 for 40 records in 4 columns with max 30 and visible 25. The row index for 25 records in 4 columns should still be 6. For text cells, a "rw" type should still make the area editable and "r" should leave it read-only, with the column length taken from the low bits. Button actions should still find the prefix followed by 'C'.